The shared click listener in app.transfer is named ClickHandler2, which says nothing about how it differs from ClickHandler. Give it a name that explains its role, a handler that carries a target and a data payload, and update every place that uses it.

Today ClickHandler2 is an OnClickListener whose constructor takes an action number, a target and a data object. The action selects a case in onClick. It sits next to ClickHandler, and the trailing "2" gives a reader no clue why both exist. The one real difference visible in the call sites is the extra data argument: a dialog, a bound adapter item, a view holder, a selected bill or shared data. So I am naming it PayloadClickHandler. This is a pure rename. The action numbers, the argument order (target, then data) and the onClick behaviour all stay the same.

The class moves to a new file name, and every user has to change its import and its constructor calls. That includes this security-question observer, the adapters, the fragments and ResponseCallback. Javadoc and comments that mention ClickHandler2 by name also need updating, for example the "action 6" and "action 7" notes in the collection and transaction adapters. Other files probably still refer to it, so I will search the whole project. A clean build is the main check. A test could confirm that each action number still reaches the same handler.